Every swipe-to-refresh screen in the app hides its refresh indicator after a hardcoded one-second delay. The value is copied into each fragment and activity separately. Tuning it means editing every screen by hand, and it is easy for them to drift apart. The delay should be set in one shared place so all list screens behave the same.

In SendDocumentFragment, and in the matching mail, work plan, repairs, document, calendar, integral store, template and recommendation screens, the method that ends a refresh posts a runnable that hides the SwipyRefreshLayout indicator. Each one passes a literal 1000 as the postDelayed delay. It is the same magic number in each, with nothing tying the copies together. I want a single named constant, REFRESH_HIDE_DELAYMILLIS, in the existing AppConstans class under sys, which the screens already sit next to alongside ActivityNav.

I could move the delayed-hide logic into BaseFragment and BaseActivity. But it posts to screen-specific layouts inside anonymous runnables, and some screens are activities while others are fragments. A shared constant is the smaller, lower-risk step. Each file only needs the AppConstans import and the argument swapped. The constant should stay at 1000 milliseconds so no screen's timing changes. Other screens probably carry the same literal and should get the same treatment. There is no real logic to test beyond checking that the constant's value matches the old delay.